Call sites across the note editor are full of explicit casts that should not be needed. Examples are `(Point)` around `getDrawPoints().get(i)` and `(NoteEditPresenter)` around the activity's presenter. They make the drawing, playback and touch-handling code hard to read and hide what types are really returned. The APIs should return properly typed values so callers can use the result directly, with no change in behaviour.

At present, callers in the view, the task runners, the pen paths and the dialogs all cast results. `getDrawPoints().get(...)` is cast to `Point`. `getPresenter()` on `NoteEditActivity2` is cast to `NoteEditPresenter` before reaching `worker`, `player` or `noteInfo`. The `presenter` field is handled the same way. The cause is probably that `getDrawPoints()` returns a raw or loosely typed list, and that the activity's presenter is declared with a base type. So every caller has to downcast. Fixing this at the declarations, by giving the draw-point list an element type of `Point` and giving the activity's presenter the concrete type, removes the casts everywhere at once. The other route is helper methods that do the cast in one place, but that would still hide the real types.

In GraffitiView, the finger-move checks on `worker.isIdle()` and the point lookup guarded by `ptIndex > 0` keep exactly the same logic. Only the casts go. The declaration changes themselves live in other files, and every subclass or override of `getDrawPoints()` and `getPresenter()` needs a look so the narrowed types still compile. No behaviour should change. A test only needs to confirm that the code builds and that drawing and playback still work.